Log and message text across the app is fetched through a helper in the zq package called l_2 and its method a. Neither name says what it does, so anyone reading a Timber call, a TraceLog trace or an exception message has to look the helper up before they know a string is being fetched by numeric id. We want the helper and its method to have names that say they look up a string by id. Every call site, including DemoOLPTakenPhotoView, should read that way. The ids, and the text and behaviour of each call, should stay exactly as they are.

Today DemoOLPTakenPhotoView logs each lifecycle and button event with Timber.d(l_2.a(id)). This happens in onAttachedToWindow, onDetachedFromWindow, the retake, accept, cancel-upload and close handlers, and setupButtonListeners. The same pattern runs through CriticalSection, LivebankScheduledThreadPoolExecutor, LegacyBasePresenter, the survey presenter, LivebankNotificationSound, SupportedFile and the presentation chat views. It covers Timber, TraceLog.trace, IllegalArgumentException messages, String.replace arguments and validateConsultantView. The names l_2 and a are unclear. The only thing a reader can tell is that an integer goes in and a string comes out.

I'll rename the holder to StringLookup and the method to get, keeping it in the zq package. Call sites then only change their import and call expression. One option is a typealias or a forwarding wrapper that keeps l_2 alive. I don't want that: two names would exist for one thing, and the unclear one would linger. Another option is to inline the strings at each call site. That would change where text lives and would break whatever else depends on the id table, so I'll leave the id scheme alone. Each id stays the same number it is now: 24576, 24577, 24571, 24567, 24569, 24570 and 24574 in this view, and likewise in the other files.

This is a cross-file rename, so every file importing zq.l_2 has to switch, including ones beyond those I've already listed. Kotlin fails at compile time on a missed one, which helps. Anything that refers to the helper by name outside Kotlin, such as reflection, keep rules or Java callers, still needs a grep and a look. Call sites that concatenate the lookup result, like the executor's fallback with ?: or the presenter appending view, must keep the same expression shape.

Behaviour shouldn't move at all. A test should pin down that StringLookup.get returns, for a sample of ids, the same strings l_2.a returns now. It should also check that SupportedFile.of still maps extensions the same way, including falling back to UNKNOWN. Building the whole project is the main check that no old reference remains.